The dialog listener that starts a firmware update and removes a device is hard to read and easy to break. It picks between the two bundled firmware images by bare numeric resource IDs, so a reader cannot tell which image is which. Those numbers also stop being correct as soon as resources are regenerated. Some local names are vague too: the click index parameter and the set of added devices. The wanted outcome is that behaviour stays exactly as it is, while the image choice and the names say plainly what they refer to.

In the update branch, DfuStartListener builds an intent for DfuService and sets EXTRA_FILE_RES_ID to one of two literal integers. The choice depends on whether dfuHelper.state is DfuMode.OLD_STACK_SOFTWARE. The literals hide which firmware image is sent, and they depend on the generated resource table staying fixed. I want to refer to the raw resources by name through the app's R class: dfu_old_stack_software_158 for the old-stack case and dfu_app_software_161 otherwise. For that I import com.solnorio.wearables.tmnotify.R. The condition and the rest of the intent extras stay untouched. The ternary must keep the same order, old-stack image when the state matches and app image otherwise, because swapping them would flash the wrong image.

Beyond that the work is only names. onClick's second parameter becomes which, matching the DialogInterface convention, and the sibling ActionClickListener already uses it. In the remove branch, the local hashSet becomes addedDevices, after the field it aliases. The order there must not move: contains is checked first, then connector.endSession, then remove, then contextHolder.update with the reduced set, and finally onBackPressed on the launcher. The comment notes that disconnection comes before removal. Related files get the same treatment at the same time, such as presenter3 becoming attachedPresenter and other literal IDs becoming R references. Any remaining users of renamed fields probably need a look.

Since the intended behaviour is identical, a test should pin down that in each DFU mode the intent carries the resource ID named for that mode. It should also check that removing a device ends the session, drops the device from addedDevices, and passes the smaller set to the holder.